The ringback-tone settings screen and the views it hosts show and dismiss progress dialogs by bare numbers 0, 1 and 2, and a comment in RBTSetting is all that ties them to REMOVEDIALOG, ADDDIALOG and RENTDIALOG. The ids should be referenced by name everywhere, so a renumbering or typo cannot silently show or dismiss the wrong dialog.

Right now RBTSetting's onCreateDialog switches on the literals 0, 1 and 2. Only a comment says they match REMOVEDIALOG, ADDDIALOG and RENTDIALOG. Each id builds an indeterminate, cancelable ProgressDialog with its own message: removing, setting, or renting the ringback service. ByMyRBTView, ByNewRBTView, ByRentRBTView and ByEditRBTView each call showDialog or dismissDialog on the host Activity with the same bare numbers. If one side's numbering changes, nothing catches it, and a wrong dismissDialog id only fails at runtime. I'll switch the cases to the named constants. Java rejects a case label that isn't a compile-time constant, so they need to stay static final ints.

Each view then imports RBTSetting and uses RBTSetting.REMOVEDIALOG, ADDDIALOG or RENTDIALOG, mapping every literal exactly. For example, the NOTIFICATION_NEWRBT handler keeps dismissing the remove dialog, and ByEditRBTView keeps using the add dialog in every branch where it used 1. The views reference these constants from other classes, so their visibility still needs a look. A test should confirm that each view still shows and dismisses the same dialog id with the same message as before.